After all feeds are removed, or whenever the home screen opens with no stored feeds, the app writes the default feeds back to storage, yet the home list stays blank until the user swipes to refresh. The defaults should appear on the home screen right away. The reset should also stop leaving the feed file open each time it runs.

In onViewCreated, when al is null or empty, I make a fresh al and call createFeedDB, but I never read the stored feeds back. So al stays empty and the RecyclerView shows nothing until the next loadFeeds, for example from a swipe refresh. The reset button's onClick already calls createFeedDB and then loadFeeds, and its comment points out that onViewCreated differs. I'll call loadFeeds in onViewCreated too, so both paths behave the same, and trim the onClick comment that compares them. Inside createFeedDB, the file is cut to zero length by opening a FileOutputStream and dropping it, which leaves the handle open. I'll close it at once. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change with it.

FeedAdapter's failure log also needs a look, because its link can be null and Log rejects a null message. A test should remove every feed, return home, and check that the list holds the stored defaults straight away, including the first title, with no refresh.